In the red-packet list screen, pulling to refresh and then scrolling to the bottom before the refresh completes starts a load-more at the same time. The two requests race over the shared mode and page state, so the list can show wrong or duplicated pages. While a refresh is pending, load-more should do nothing and simply dismiss its footer.

Today onRefresh sets REFRESH_LOADMORE to "REFRESH" right away, but resets currentPage only inside a Runnable posted with a 1000 ms delay, when the request goes out. onLoadMore overwrites REFRESH_LOADMORE with "LOADMORE" unconditionally and posts its own delayed request. If load-more fires in that window, the refresh's response is treated as a load-more, and onLoad calls stopLoadMore instead of stopRefresh. The refresh header probably keeps spinning, and pages can be mixed up. REFRESH_LOADMORE itself can't mark a refresh in progress, because load-more overwrites it and its initial value "REFRESH1" means something else.

So I'll keep a separate isRefreshing flag. It goes true in onRefresh and false in onLoad, which both paths reach when a request finishes. onLoadMore checks it first. If it is set, it calls xlv.stopLoadMore so the footer doesn't stay stuck, then returns. I need to check that onLoad also runs on request failures, otherwise the flag would stay set and block load-more for good. A test should fire a refresh, then a load-more inside the delay, and assert that only the refresh request is sent, stopRefresh is called, and load-more works again afterward.